The agitation bar controller is now implemented by AgitationBarFragment, not AgitationBarControllerImpl. MessageCenterAgitation still casts its controller to the old class when it shows the popup dialog, handles a click and inflates the card image. It needs to use the controller type that is actually in use so the message-center agitation compiles and runs. It should keep the same behaviour.

MessageCenterAgitation reaches into its controller in three places, and each time it casts to AgitationBarControllerImpl. In the popup method it casts to get the activity. In onClick it casts to get the activity for MessageCenterController.handleMessageClick and again to call hideAgitation. In the image-binding code it casts to get the activity for the LayoutInflater. The sibling agitations (OnBoarding, GoPremiumTrial, ReadyFlag, WearOutPremium) are moving their casts to AgitationBarFragment at the same time. That tells me AgitationBarFragment is now the concrete controller and exposes the same activity, hideAgitation, showAgitation and closedByUser members. A leftover cast to the old type would fail to compile, or throw ClassCastException if the old class still exists.

I could move these members onto the controller interface and drop the cast altogether. That is a wider change, though, and it would touch every agitation. For now I'll just swap the cast target so this file matches its siblings. The onClick null check stays as it is. Note that onClick still casts for handleMessageClick before that check, so a null controller with a current message would still fail there. A test should bind the agitation to an AgitationBarFragment, click it with a current message, and check that handleMessageClick gets the fragment's activity and that the bar hides.